The Direct Chat screen, which has a country code picker, number and message fields, and a WhatsApp send button, still depends on unclearly named base and helper types. These include its activity base class, the view lookup helper, the value its back-press callback returns, and an ad callback. This makes it hard to read and out of step with the sibling screens now built on the standard AppCompat activity. It should use the same readable base class, view lookup, ad-loader calls and back-handling types as those screens. Its view binding, ad loading and back behaviour must not change.

Right now DirectChatActivity extends g.h_2, finds each view with a2.a_2.d, calls loadSmallNative on NativeAdHelper and loadBanner on BannerAdLoader, and builds a DirectChatAdCallback in its back-press lambda, which returns lb.h_2.a. None of these names says what the thing is. The neighbouring screens, TextDecorActivity and TextEmojiSheetActivity, are moving to androidx.appcompat.app.AppCompatActivity and utils.GeneralUtils.findViewInChildren, and the new TextToEmojiActivity already uses them. DirectChatActivity is the one left behind, so it should follow the same pattern.

I'm keeping the binding block as it is and only changing the lookup call. Each lookup sets missingId first and then fetches the view, and the first null breaks out of the labelled bind block. Some views, such as ads, edt_lout1, edt_lout2, imgTop, scroll, top, txt1, txt2 and txt_title, are checked only for being present and are never passed to DirectChatBinding. Those checks stay, because a missing one should still abort in the same place with the same id. The root is still cast to ConstraintLayout, so a layout with a different root type still fails on that cast. I thought about going to plain findViewById or a generated binding, but that would change which views count as required and what gets reported when one is missing. Using the shared GeneralUtils helper keeps that behaviour and matches the other screens.

For the ads, NativeAdHelper and BannerAdLoader are still built with screenName and given the same containers: admobSmallNative, fbSmallNative and cardSmallNative for the native ad, and adMobBanner and cardBanner for the banner. Only the method names change, to showNativeAd and showBanner. I still need to check that those names exist on the helpers and do the same thing as the old load calls. Both calls still happen after setContentView, so the containers are attached when they run.

The back-press lambda passed to ContextUtilsKt.addBackPressedCallback is a Kotlin function that returns Unit. Returning lb.h_2.a only compiled because that value was presumably the Unit instance. Returning kotlin.Unit.INSTANCE says the same thing directly. The interstitial callback becomes DirectChatFinisher, which describes its job: it finishes the activity once InterstitialManager.showIfEnabled is done, whether or not an ad was shown. That class has to exist with a constructor that takes the activity. I should also confirm it keeps the old callback's finishing behaviour.

There is one more thing to handle. TextDecorActivity and TextEmojiSheetActivity have a DEFAULT_INDEX constant of 0, and ActionClickListener3 probably reads that name. DirectChatActivity only has STABLE. I'll add DEFAULT_INDEX as a second name for STABLE rather than renaming STABLE, so code that already uses STABLE keeps compiling. The import of ChatActionClickListener2 and the rest of onCreate stay as they are. Switching to AppCompatActivity also means checking that onCreate and the lifecycle hooks still override the right methods, and that the manifest theme is an AppCompat theme.

Tests should cover the following. Inflating the screen with every view present produces a binding whose fields match the expected views. Removing a required-only view like txt_title makes the failure report that id. With no WhatsApp package installed, the send button stays hidden and txt_no_installed shows. Pressing back calls the interstitial manager and finishes the activity rather than using default back handling. DEFAULT_INDEX should equal STABLE, which is 0.